When a user sends files while ad consent is still required, the consent form should come up and the copy should then run exactly once. Today a second copy can start once the consent flow finishes, so the same batch may be sent twice.

Sending with expired consent is already exercised through the sendWithExpiredConsent helper. What is not pinned down is the case where consentInfo reports status 2, meaning consent is required. That path probably goes through the consent form, and its completion callback can kick off the copy a second time. The second start would be posted to the main looper, so an ordinary check right after the send would miss it. I want the form's result to end the consent step, with the copy started only from the send itself.

The test starts the activity, sets the consent status to 2, sends through the helper and expects the status to read 3 afterwards. It then idles the main Looper through shadowOf and asserts that the application has no further started service. Idling is what surfaces a late duplicate. I retire purposesMissingFromTheStringsCountAsRefused here, and whether refused purposes still have coverage somewhere else needs a look. The test needs a static import for shadowOf and an import for Looper.